In the code editor, two behaviours need to hold and be covered by a test. A key pressed with Ctrl or Alt held should go to the shortcut handler and never reach the text, so Ctrl+S saves without typing an "s". Shift on its own is not a shortcut modifier, so Shift+X should still type "X". Replacing the whole text should not count as an edit. The shared receiver class that editor callbacks rely on also carries several unrelated jobs, and a mismatched kind fails with a ClassCastException. It should be cut down to the editor callbacks alone.

Right now the composable attaches two anonymous lambdas to the sora CodeEditor. The ContentChangeEvent lambda calls contentChanged() unless the action is ACTION_SET_NEW_TEXT. The KeyBindingEvent lambda acts only when action is 0 and Ctrl or Alt is pressed. In that case it intercepts for both TARGET_EDITOR and TARGET_RECEIVERS, then calls shortcut with ctrl, shift, alt and keyCode. That logic works, but it is separate from DispatchingReceiver in app.compose3. That class mixes event receiving, a Gson ObjectConstructor, an ObserverHandle and popup, searcher and style-delegate handling, all chosen by an integer kind. Any unhandled kind falls through to a scroll-event and popup cast.

I'm cutting DispatchingReceiver down to a plain EventReceiver<Event>. Kind 0 handles a content change and any other kind handles a key binding. The composable then builds one receiver of kind 0 around a Function0 that calls contentChanged(), and one of kind 1 around a four-argument function that forwards to shortcut. The alternative is to keep the lambdas inline and only trim the class. I'm not doing that, because I want the editor filtering to live in one place. The new class now imports InterceptTarget, so the interception probably moves there with the checks. I still need to confirm that it keeps the ACTION_SET_NEW_TEXT exclusion, the action == 0 test and both intercept targets. Because the receiver is typed on Event, each subscribeEvent call needs an unchecked cast to EventReceiver of the specific event. That is harmless under erasure, and I suppress the warning on the function.

The instrumented test should send a Shift+X key down and then a Ctrl+S key down on the UI thread. It should check that the saved file reads "Xhello" and that the editor text matches. That pins down that Shift alone types, that Ctrl triggers save and that the "s" is swallowed. Other former kinds of DispatchingReceiver (5, 6, 7, 10, the Gson and snapshot uses) are gone, so their callers need a look.